The base class that every screen extends is called `Game`, which is misleading, because it is really a generic UI panel. Screens like `Board` also keep their `GameView` in a field named `canvas`, while other screens call it `app`. Names should be consistent so the screen code reads the same everywhere.

Right now `Board` extends `Game` and stores the `GameView` it is built with in a field called `canvas`. The constructor also sets `portrait` from the view's width and height. `BaseScreen`, `Screen` and `SoftKeyBar` take or extend `Game` too, and `BaseScreen` already calls its view `app`. The base class is being renamed to `Panel`, so `Board` has to extend `Panel`.

While I'm in `Board`, I'm renaming `canvas` to `app` so it matches `BaseScreen`. I'm only renaming and not moving `Board` under `BaseScreen`, because `Board` builds its own full-screen bounds from the view in its constructor. Changing its parent would change behaviour, not just names.

`canvas` is a protected field, so subclasses of `Board` probably read it, and every use of it still needs to be found and changed. The portrait check, width less than height, keeps its meaning. A useful test would bring up the board screen through the phone harness and check that it builds without errors.